In the first-person hand rendering procedure, the player from the render event is explicitly cast to AbstractClientPlayer before it is passed to the renderer lookup and to the model's setup call. The cast is redundant and clutters the code. The procedure should pass the event's player directly and keep rendering the arm exactly as it does now.

The procedure takes the render-hand event, gets the EntityRenderDispatcher, and looks up the player's renderer through dis.m_114382_. It casts the result to PlayerRenderer. Later it resets several pose fields on playerModel and calls playerModel.m_6973_ with zeros. In both the lookup and the m_6973_ call, e.getPlayer() is wrapped in an explicit (AbstractClientPlayer) cast. The event's getPlayer() probably already returns a type that both methods accept, so the cast adds nothing except noise and a potential ClassCastException.

I'll remove the cast at those two call sites only. The PlayerRenderer cast on the result stays, and so does everything else. Before doing this, I need to confirm that the event's getPlayer() return type matches the parameter types of m_114382_ and of the model's m_6973_. If it does not, compilation will fail. The AbstractClientPlayer import may now be unused, so that still needs a check. I expect no change in behaviour. A quick check that the first-person arm renders exactly as before is enough.